The change-asset-management screen (the one for changing a customer's refund bank card, bank and branch) no longer builds. The shared view model and the toast helper it relies on have been reworked, and the rest of the app already uses the new forms. This screen still uses the old save-result property, the old save-call argument names and the old toast import. It should compile again and behave exactly as before.

Today the activity watches `mViewModel.saveCustomerInfoFlag` as a property. Only a true value counts as success: it shows "提交成功" and reports RESULT_OK so the detail screen reloads. The activity calls `saveCustomerInfo` with the named arguments `appointmentId`, `refundBankCard`, `bankNameLarge` and `bankNameSmall`, and imports `showToast` from the `ui` package. Other screens such as ProductAppointmentActivity and ProductInputPaymentInfoActivity now read LiveData through getters (for example `getBespeakSuccess()`) and show toasts through `com.pelbetro.iworks.d.ToastHelper`. So this screen is out of step with `V1ViewModel` and won't compile.

The smallest fix is to follow the new API rather than add compatibility shims to the view model. I'll observe `getSaveCustomerInfoFlag()` and switch the import to `ToastHelper.showToast`, so every existing `showToast(context, msg)` call stays untouched. I'll pass the same four values under the new names: `id`, `bankAccount`, `bankUnion` and `bankCode`. I'm keeping the order: the appointment id, then the card number, then `selectedBank?.headBank`, then `selectedUnion?.branchBank`. I still need to check in `V1ViewModel` that `bankUnion` and `bankCode` really expect head bank and branch respectively. The names make the mapping look crossed.

The validation order and its messages stay as they are, and so does the true-only success check. A test should check two things. First, that a successful save posts true and closes the screen with RESULT_OK. Second, that the request carries the card, bank and branch in the expected fields.